The screens build their layout nodes through several differently named helpers that all do the same job of setting the composite key hash on a new node. This file calls one named `LocationHelper.q`, and other screens use `NodeSetup`, `LayoutOutlines`, `ComposerOutlines` and `ComposeUiNodeCompanion`. That spread makes the Compose plumbing hard to follow. The site-reference fields read here also no longer match the renamed model, which now exposes `siteId` and `siteName`. Every screen should use one shared key-hash helper and the current field names, so the site picker keeps its pinned row, titles and history icon working as before.

In this lambda, each column node is set up the same way. The measure policy and composition locals are applied only when the composer is inserting or the remembered value differs. Then `LocationHelper.q(columnHash, composer, setKeyHash, composer, applyHashBlock)` is called, and then the modifier is applied. The name `q` tells a reader nothing. The same five-argument call appears elsewhere under four other helper names. I want every call site to go through one shared `ComposeUpdater.setKeyHash` with the same argument order. That keeps the behaviour as it is, provided the shared helper does what `LocationHelper.q` did. I still need to check that it does.

I will not inline the helper at each call site. The inserting-or-changed pattern already repeats on every line around it, and inlining would add more duplication. A single named helper also makes the intent readable.

The second need is the model rename: `ClockAPI.SiteRef` now exposes `siteId` and `siteName` in place of `id` and `name`. Three reads in this file depend on it.
- The loop that finds the pinned index compares each ref's id with `pinnedId`. It breaks on a match, and sets `index = -1` when the iterator runs out.
- The title reads the name. When it is null, it falls back to an em dash, as the comment says.
- The history icon check compares `siteId` against `currentSiteId`. When `currentSiteId` is null, no row gets the icon.

All three must keep their semantics and change only the field they read. The null-name fallback and the null `currentSiteId` guard are the edge cases to protect. Other screens carry similar renames, such as `approvalNote`, `overtime`, `review` and `workDate`. I should probably search the project for any leftover reads of `SiteRef.id` or `SiteRef.name` so nothing stops compiling.

A test should pin down four things. A pinned site id resolves to the right index, and an unknown one gives -1. A ref with a null `siteName` renders the em dash. Only the row whose `siteId` equals the saved id shows the history icon, and none does when nothing is saved. The column nodes should also still get their key hash set on first composition.